When a device sends a microphone settings block whose start time, release time or pressure-limit index falls outside the known value tables, parsing that block fails and the whole block is dropped. Out-of-range readings should still be accepted, taking the nearest valid table entry, so the app keeps tracking the device's other settings.

Today the microphone parser reads three shorts from the buffer, at offsets 0x08, 0x0A and 0x0E. It uses each one directly as an index into STARTUP_TIME_PROPORTION_CORRESPONDING_VALUE, RELEASE_TIME_PROPORTION_CORRESPONDING_VALUE and PRESSURE_LIMIT_PROPORTION_CORRESPONDING_VALUE. If a device reports an index one past a table, or a negative value, the array access throws. That probably aborts parsing of the whole 0C response, not just the microphone fields. I want each index clamped into the range from 0 to length − 1 before the lookup. Clamping keeps the parse going and gives the closest meaningful value. Rejecting or skipping the field would throw away the rest of a mostly valid block. startLevel is an offset calculation, not a table lookup, so it needs no bounds. I still have to check that other parsers using the same tables don't share the problem.

The test should connect and feed a 0C frame whose microphone start-time byte is 16, one past that table's entries. It should then wait for getStartTime() to equal the table's last value, 90.0, which proves the block was still taken.